The static helpers that ask each image header parser in turn for an image's type or orientation are wired to a buffered stream class, a byte array pool and a ByteBuffer rewind utility that do not line up with the Glide library the module builds against. That makes the helpers a build problem and keeps them from accepting the array pool Glide itself hands around. They should work with Glide's own stream, pool and buffer utility types. Their behaviour should not change: the null handling, the mark/reset around each parser, per-parser streams over a file descriptor, and rewinding the ByteBuffer.

The class `a_2` holds static helpers that ask a list of `ImageHeaderParser` instances for an answer. It returns the first definite one, and -1 or UNKNOWN when none comes. `b` and `f` take an `InputStream`. When the stream does not support mark, they wrap it in `c0_2` so every parser can be reset to the same mark with a 5 MiB read limit. `e` and `a` open a fresh `FileInputStream` over a `ParcelFileDescriptorRewinder` for each parser, wrap it in `c0_2`, and close it in a finally block. `c` and the image-type ByteBuffer variant rewind the buffer with `ByteBufferUtils.rewind` after each parser. Every entry point except the image-type ByteBuffer variant also takes a `pool.ByteArrayPool`. It is passed to the wrapping stream and, in `a` and `c`, on to the parser.

The trouble is the types. The helpers use an unclearly named `c0_2` from Glide's bitmap package, plus `pool.ByteArrayPool` and `util.ByteBufferUtils` from outside Glide. Glide's own counterparts are `RecyclableBufferedInputStream`, `ArrayPool` from `bitmap_recycle`, and `ByteBufferUtil`. The parser methods `d(stream, pool)` and `a(buffer, pool)` most likely expect Glide's `ArrayPool`. If so, the pool these helpers hold cannot be passed to them, and the module does not compile cleanly against the real library. Other build work in the project, such as unpacking AAR classes for a Maven class path, points the same way: the code has to line up with what is actually on the class path.

I will switch the imports and the parameter types to Glide's classes. Every `c0_2` construction becomes `RecyclableBufferedInputStream`, with the same two arguments. Every `ByteBuffer` rewind goes through `ByteBufferUtil.rewind`. I am keeping the parameter name `byteArrayPool` so the bodies and comments barely move. Only the comment that names the wrapping class changes. I considered an adapter from `ByteArrayPool` to `ArrayPool`, or keeping `c0_2` and converting at the parser boundary. Both keep a parallel set of types alive for no gain, and the parser interface already speaks Glide's types. Using Glide's classes directly is the smaller and clearer fix.

Behaviour has to stay exactly as it is. A null stream still yields -1 from `b` and UNKNOWN from `f` without asking any parser. A null ByteBuffer still yields -1 from `c`. A stream that already supports mark is used as is, and only one without mark support gets wrapped. In the descriptor variants, the buffered stream starts out null and is closed in finally only if opening succeeded. An exception from `getFileDescriptor` or the `FileInputStream` constructor therefore still propagates without a second failure. The ByteBuffer rewind stays in finally, so a parser that throws still leaves the buffer at the start for anyone reading it after.

Beyond this file, every caller of `b`, `f`, `e`, `a` and `c` must now pass an `ArrayPool`. Those call sites, probably the decoders and the downsampler, still need a look to confirm they hold Glide's pool and not the old one. Any remaining users of `c0_2`, `pool.ByteArrayPool` or `util.ByteBufferUtils` elsewhere should be checked too, so the two pool types do not end up mixed.

A test should pin down the following. Null inputs return -1 or UNKNOWN and call no parser. A stream without mark support is wrapped, and each parser in the list sees the data from the same starting point. The first definite answer wins. A ByteBuffer is back at its original position after each parser, even when one throws. In the descriptor variants, each parser gets its own stream and every opened stream is closed. The main point is that the whole module compiles against Glide's `ArrayPool`.